When the app starts, the Facebook SDK is never set up, even though Facebook features are already used through a callback manager. Because of that, Facebook login, sharing and analytics may fail or report nothing from the first screen on. Separately, the app never fetches the device's advertising identifier at launch, so analytics and ad code that need it have nothing to work with. On every launch, the Facebook SDK should be ready before any screen uses it, and the identifier should be fetched without blocking startup.

At present, App.onCreate clears the static database helper and tracker, creates the main-looper transition Handler, installs LeakCanary only for debuggable builds, possibly runs checkForAdStatus(prefs), and then calls checkForShutdown(). The class already imports CallbackManager, so Facebook is in use, yet nothing ever calls FacebookSdk.sdkInitialize. Any activity that touches the Facebook SDK first therefore depends on initialization happening somewhere else, or it fails. I am putting sdkInitialize(this) in the Application, right after the Handler is created and before LeakCanary, so the SDK is ready before any activity is created. Adding it to each activity would duplicate the call and could miss entry points.

Getting the advertising ID through Play Services has to happen off the main thread, since that call blocks and may throw if called on the UI thread. There is already a BackgroundJob utility, so I am adding a worker for it, RetrieveIDBackgroundWorker in the analytics package, and starting it at the end of onCreate, after checkForShutdown(). That way it does not delay startup and does not depend on the ad-status branch. The worker must handle Play Services being missing or the user having limited ad tracking. It should store the result where ADManager or the analytics code can read it; where exactly still needs a look.

Tests should check that launch does not crash when Play Services is missing, that the ID gets stored once the job finishes, and that Facebook calls made in the first activity work without any further initialization.